The sponsorship tests reach their screens through a side door: they call NewsActivity's loaders directly (loadSponsorShipProgramView, loadSponsorShipPositionView, loadAllProgramView, loadSuggestionProgramView). Only the news feed test goes through the sponsor ticker, and it does its own frame-pacing setup and tapping. That means nothing proves a user can get from the feed's sponsor ticker to the card that opens these screens. The tests for the athlete, the brand and the feed should all start where a user starts: tap a ticker entry by its title, find the card the feed then shows, and act on that card's buttons.

Right now only NewsFeedTest uses the sponsor ticker. It pauses ShadowChoreographer, sets a 16 ms frame delay because the endless ticker asks for every frame, and launches the app. It waits until recycler_view_sponsor_list holds the title, then clicks the first child's text_view. The sponsorship tests skip all of this and call the activity's loaders directly, so they never check the path a user takes.

I want one shared helper on AppTest that every suite can call. It takes the title plus an optional already-shown NewsActivity, launching the app only when none is passed. It sets up the choreographer, waits for the ticker to show the title, and clicks the ticker row whose text_view matches that title. Clicking the first child is not enough, because a brand's ticker starts with the instruction card. The helper then waits for a row in recycler_view_post_list whose texts include the title, and returns the activity and that view as a pair. Tests need the activity to check the screens that open and to press back, and they need the card to find buttons like tvAthletePosition or tvBrandApply. Because the card is matched by title, the brand tests can pass the first_brand_description string. The choreographer is paused before launch because the endless ticker asks for every frame, so the frames are drawn at a screen's pace, as the clock goes.

The callers change along with this. The feed test checks that the card's text_view_sponsor_full reads apply_for_sponsorship, and that the card goes away from the feed once a tab is tapped. The athlete and brand tests click buttons on the card instead of calling the loaders.